Pressing and holding the before/after compare button on the fill, background cutout, background edit and object removal screens is logged to analytics many times per press. An event fires for the press, again for every small finger movement while holding, and again on release. This inflates the "before_after_click" counts and makes the feature look far more used than it is. Each press-and-hold should be counted exactly once, while the compare behaviour itself (original shown while held, result shown on release) stays as it is.

In the touch listener each screen's branch casts the target activity and then calls FirebaseAnalytics.getInstance(...).a(null, ...) with that screen's event name, such as "fill_before_after_click" or "remove_before_after_click". The call comes before any check of event.getAction(). The listener receives every MotionEvent of the gesture: the down, each move while the finger rests on the button, and the up. So one hold logs a burst of events, and the count depends on how long and how steadily the user holds.

My fix is to log inside the ACTION_DOWN handling of each branch. That covers the if/else chains in the AIFillActivity, BGCutoutActivity and RemoveActivity cases and the inner switch in the BGEditActivity case. I prefer the down event over the up because every gesture starts with exactly one down, whereas the end can come as a cancel instead of an up. The down is also the moment the user actually asks to compare. A debounce or an "already logged" flag would also work, but it adds state for no gain when the gesture already has a single natural start.

In the BGCutoutActivity branch the down handling returns false early when the mask bitmap is the same object as the original state's bitmap. I put the log call before that check, so the press still counts even when there is nothing to swap, just as every press counted before. Returning false from the down also means the rest of that gesture probably never reaches the listener, so it cannot double count. The branches for cases 3 and 4 still need a look for the same pattern. The edit screen's compare listener has the same problem: its comment notes the call runs on every event, moves included. It should log only on the branch that shows the original, so that all compare buttons count the same way.

A test should send a down, several moves and an up (or a cancel) to each branch. It should check that exactly one event with the right name is logged, and that compare mode or the before image's visibility still turns on at the down and off at the release.